The row-item booth count binding, like several other row and layout bindings, cannot be built from just a component and an inflated view. Inflating these layouts through the usual data binding entry points should produce a fully wired binding with every bound view populated.

Right now RowItemBoothCountBindingImpl only has the primary constructor. That constructor expects the caller to already hold boothIcon, boothInfo and valueText. Nothing turns an inflated root View into those references, so the usual (DataBindingComponent?, View) construction path has nothing to call. The same gap probably exists in the other Impl classes, including RowItemTopPerformerBindingImpl, RowItemWaLinkBindingImpl and LayoutInputBindingImpl, so they need the same treatment.

I'll add a public (component, view) constructor. It calls ViewDataBinding.mapBindings with 6 slots, which matches the class comment saying bottomLine and dottedLine take slots 4 and 5. It then delegates to a private constructor that casts slot 1 to the ImageView and slots 3 and 2 to boothInfo and valueText. Those indices must match the tags in the layout, and I'd rather rely on mapBindings than on findViewById. The private constructor then sets mDirtyFlags to -1L, clears the binding tags, sets the root tag and calls invalidateAll so the first pass applies everything. I also need to import ViewDataBinding and DataBindingComponent.

A test should inflate the layout through the data binding entry point. It should check that each field refers to the correct view, not a swapped TextView, and that the first executePendingBindings writes every value.